The test helpers that build fixture assets, one setting a string literal and one creating a typed, named asset, are copied privately into several test classes. Query tests should reuse the publisher test's helpers so fixtures are built one way.

In CentrasitePublisherTest, literal adds an xsd:string attribute in the LANG language, and asset takes the extraction's root asset when the URI matches it, otherwise creates a new non-external asset, then adds each type and a "name" literal. Both are private, so CentraSiteQueryTest carries its own copies. Its asset throws Exception rather than METException. Its literal uses Locale.getDefault().toString() instead of LANG. I'm making both helpers public static with a short doc comment each. The query test can then import asset statically, call CentrasitePublisherTest.literal, and drop its copies along with the IXsdTypeConstants and Locale imports.

I'd rather share these helpers than move them into a new utility class. The publisher test already owns the fixture shape, and this keeps the change small. I still need to check that LANG matches what the query test's locale-based literal produced, or query expectations on language could shift. The existing query and publisher tests passing unchanged is the check I want.